Date formatting marks only Arabic, Persian and Urdu as right-to-left. Other right-to-left languages, such as Hebrew, therefore get left-to-right date layouts on the watch face. The right-to-left decision should come from the project's one shared definition of right-to-left languages, so all parts agree.

Today the `LocaleDateFormat` constructor normalizes the language through `LanguageTags.normalizeLanguage` and checks it against an inline list of "ar", "fa" and "ur" to set `rtl`. That hard-coded list is the cause. Any right-to-left language missing from it, Hebrew for example, is treated as left-to-right. The list can also drift from whatever other code treats as right-to-left. The project already has a `RtlLocales` class in the `watchface` package, so I'll ask its `isRtl` for the normalized language. I won't widen the inline list, because a second copy would drift again.

I still need to check that `isRtl` expects the same normalized form that `normalizeLanguage` returns, for example a bare language code and not a full tag. The rest of the constructor, including how `rtl` is used with `DateSymbols`, stays as it is. A test should pin down that "ar", "fa" and "ur" still come out right-to-left and that "en" does not. It should also check that any language `RtlLocales` covers beyond those three, probably Hebrew, now flips `rtl`.